When a download is cancelled or fails partway through, the download service leaves the network input stream and the output file stream open. Over repeated cancels or errors this leaks file handles and connections, and the partial file may stay held open. Both streams should always be released however a download ends. Also, the cancel flag set from the broadcast receiver should be reliably seen by the service's download loop.

Right now the service opens a BufferedInputStream over url.openStream() and a FileOutputStream for the hashed file name inside the try block, both as locals. The copy loop checks the static cancelled flag after each read. When that flag is set or an exception is thrown, the code updates the notification and returns, and the streams are never closed on those paths. Closing probably happens only on the success path, so every cancel or failure leaks a descriptor. Separately, cancelled is written from DownloadBroadcastReceiver on a different thread than the IntentService worker that reads it. As a plain static boolean, the loop may never see the write, so I make it volatile. An AtomicBoolean would work too, but volatile is enough for a single flag that is reset and then read.

To close the streams on every path, I move both declarations outside the try, start them as null, and add a finally that closes the output and then the input. Each close has its own null check, because either stream may never have been created if the failure comes early, for example while creating the directory or opening the URL. Calling close a second time after a normal close is harmless. I log any IOException from close through AnalyticsTracker and do not rethrow it, so the early return still works. A test should cancel mid-copy and also force a read failure, then check that both streams were closed. It should also cover a failure before either stream is opened, with no NPE.